When the app user burns a contact from its bottom sheet, there is no test of whether the contact drops out of the list, whether the forgotten contact actually acts on its ForgetUser, and whether the app keeps running on home. Today the peer used in the test ignores that control message, so none of this can be checked.

The test peer AppUser already wires up group senders and a GroupLeaveHandler, but nothing reads its stored control messages. A ForgetUser from the app therefore never makes the peer drop the sender. Using the real ControlNotificationHandler on the peer's connection is closer to the app than hand-written handling. Its ContactRemover also needs a PushTokenSender, and that in turn needs the proxied user store to answer observePushToken. Returning null there would probably break it, so the store returns a BehaviorSubject seeded with an empty string. A contact that is forgotten sends nothing back, so I pass null for the remover's control queue and for the handler's. I still need to check whether ControlNotificationHandler tolerates that null on every path. I build a second GroupLeaveHandler for this wiring and leave the existing one alone.

On the app side, a contact observable that is still watched after removal probably errors with DoesntExistException, and nothing handles that error. The store is being changed to end such observables with takeUntil once that contact is removed. The test should check that zed's contact list empties, that "Zed" is gone from the contacts tab, that home stays current, that main is not finishing, and that the uncaught handler records no crashes.